Toast messages across the app go through a helper called ToastUtils2, whose numbered name suggests a leftover duplicate. Every call site, including the empty-code check in ExchangeCourseActivity, should use the single canonical toast helper, ToastUtil. That way there is one obvious place to show a toast and the legacy helper can eventually go away.

ExchangeCourseActivity trims the exchange-code input. If the result is empty, it shows "请输入兑换码" through ToastUtils2.showToast and returns before building the request params. Many other callers do the same thing for validation and error messages, in both Java and Kotlin, so this is a project-wide rename of the call target. It is not a local fix. I'm pointing each import and call at ToastUtil.showToast and keeping every message string exactly as it is. I'm not adding a wrapper or alias, because that would only keep two names alive.

I still need to confirm that ToastUtil exposes a static showToast(String) callable from Java and Kotlin with the same behaviour, threading and duration included. The files not yet covered need the same swap. Only after that can ToastUtils2 be removed or deprecated. A check should confirm that an empty or whitespace-only code still shows the prompt and sends no request.